The countdown on upcoming match cards is broken. The match date already carries a time of its own, and the scheduled time gets tacked on after it, so the combined string can't be read as one date and time. The countdown should show the real days and time left until the start.

In `startCountdown`, `matchDateTime` is built by joining the whole `getMatchDate()` value, a space, and the match time. The time gets " PM" added when it has no "m" in it. The match date is a full "MM/dd/yyyy HH:mm:ss" value, so the result ends up with two time parts, something like a date, then a 24-hour time, then "7:30 PM". Whatever parses this string later probably either fails or picks up the wrong clock time, and the days and time left shown in `daysLeft` and `timeleft` come out wrong.

The fix is to take only the date part, the piece before the first space, and join it with the scheduled time. That matches how the date seems to be combined with the time elsewhere. I don't plan to change the PM assumption. A date with no space in it still works, because split then returns the whole string. A test should pin down a card for an upcoming match showing a sensible countdown.